Two places, the view manager tests and the start example, each carry their own private copy of the same helper. It runs the main looper's tasks one at a time as device time advances, so that SmartRefreshLayout can settle without hitting its 5 s fallback. The copies should live once in the shared testing bridge, so future tests step time the same way and cannot drift apart.

Today ViewManagersTest and StartExample each define a private static runTasksFor(long millis). It takes the ShadowLooper of the main looper and computes an end time from SystemClock.uptimeMillis(). While getNextScheduledTaskTime() is non-zero and earlier than that end, it calls runOneTask(). Running tasks one by one, rather than idling the looper forward in one go, is what keeps the 5 s fallback out of reach after autoRefresh and the refreshing=false update. JsBridge is already the helper both callers use for views and props, and the bridge's queues post to the main looper, so that is the natural home. I'm making it a public static runMainLooperFor on JsBridge. It stays static because it touches only the main looper, not bridge state. That means JsBridge needs shadowOf, Looper, SystemClock, ShadowLooper and Duration imports.

The loop logic moves over unchanged. That includes its edges: a zero next-task time means the queue is empty, and the strict less-than leaves a task due exactly at the end unrun. Both callers switch to JsBridge.runMainLooperFor and drop their now-unused ShadowLooper and Duration imports. Whether Looper and SystemClock are still used elsewhere in those files still needs a look. The existing SmartRefreshLayout test, which expects Refreshing after 1000 ms and None after a further 2000 ms, should keep passing and is what pins the behaviour down.